The match details tabs code still refers to the tabs view model as MatchTabsViewModel. That no longer matches the view model the screen uses, which is now MatchDetailsViewModel, where ItemsProvider and PageSelectionListener are nested. The Dagger factory that builds the tab host decorator still asks for the old nested ItemsProvider type. Its binding should line up with the renamed view model so the tabs feature compiles and wires together again.

TabHostFactory is a hand-written Dagger Factory<TabsDecorator>. It holds providers for a LifecycleOwner, an AppCompatActivity and a MatchTabsViewModel.ItemsProvider, and it takes the same three providers in its constructor and in the static create method. The view model is being renamed to MatchDetailsViewModel. TabPresenterProviderFactory will produce MatchDetailsViewModel.ItemsProvider, and TabsDecorator will import ItemsProvider from inside MatchDetailsViewModel. Once that happens, this factory's provider type stops matching both its producer and its consumer, and compilation breaks.

The fix is to change the import, the field type, the constructor parameter and the create signature to MatchDetailsViewModel.ItemsProvider. Nothing about how the factory builds its result needs to change. I'm not adding an alias or keeping the old name around, because the sibling factories are all moving to the new type and two names for the same binding would be confusing. The same rename also has to land in TabContentFactory, TabStateProviderFactory and the TabPresenterProviderFactory module types, and the imports in MatchTabsView and TabsDecorator have to follow. Any remaining references to MatchTabsViewModel elsewhere in the project still need a look. A useful test builds the tab host through TabHostFactory.create with stub providers. It should check that the decorator it returns is wired to the ItemsProvider the view model module supplies.